The procedures cast every entity to Fabric's AttachmentTarget just to read or write its persistent data. The cast clutters each call and makes simple checks such as the AOD cooldown test hard to read. Drop it everywhere, without changing any behaviour.

This procedure returns false for a null entity. Otherwise it reads "cooldown" from the PERSISTENT_DATA attachment, with a default of 0.0, and returns true when the value is at most 80. To reach getAttachedOrCreate it first casts the entity to AttachmentTarget. That cast is probably redundant, since Fabric appears to give Entity the attachment methods directly through an injected interface. I still need to confirm the build sees it that way before I drop the cast. I could add a shared helper for the lookup, but that adds a layer for no gain. Calling the method on the entity keeps each procedure readable on its own.

The same edit applies to every procedure in the package that uses this cast pattern. In each one the AttachmentTarget import becomes unused and goes too. I leave the existing CompoundTag casts alone, since they are outside this cleanup. The null check and the defaults for missing keys stay as they are. A test should pin three cases: a fresh entity with no "cooldown" key returns true, a cooldown of exactly 80 returns true, and 81 returns false.